The SDK's singleton accessors have misspelled names: PayResult.getInStance, GBAppsFlyer.getIntance, GBInMobi.getInstace. InitResult also has getAccessAoken. Integrators and maintainers stumble over these when calling or searching for them. Rename them to the conventional spellings (getInstance, getAccessToken) throughout.

The pay activity reads and fills the shared PayResult through getInStance, both when it stores the purchase's original JSON before verifyOrderRequest and in finishPay when it sets type, code and message. The same singleton is reached from the HTTP helper, the SDK API, the Unity activity and the tests. The sibling singletons carry their own distinct typos, so the names are inconsistent and hard to guess. I will rename each to getInstance, and the token getter to getAccessToken, with no behaviour change. The synchronized lazy creation stays as it is.

I am not keeping the old names as deprecated aliases. That would keep the inconsistency around, and every caller I have to touch is inside the project. Any game code built against the old names probably breaks, so that still needs a look. A compile of the whole project pins this down. The existing PayTest cases reading the order id through the renamed accessor should still pass once they call getInstance.